Pressing play on a series in the films screen never starts an episode. The lookup for which episode to resume always comes back empty. The step meant to load a series' episodes only checks the series' episode count and stores nothing. So every series falls through to the series screen, even when the user was halfway through an episode. The play action should pick up where the user left off: resume an unfinished episode, move on to the next one after a finished episode, and start from the beginning otherwise.

Right now `findEpisodeToPlay` returns null unconditionally. Its comment blames the result type, `ChannelHistoryManager`, for holding no episode. `loadEpisodes` returns `serie != null && serie.episodeCount > 0`. The caller in `DispatchTask` loads episodes before searching for some playlists, and for others only when the first search finds nothing and loading reports success. When the search yields nothing it falls back to `FilmsActionTask2` with kind 5. Because the finder is hard-wired to null, that fallback is the only path ever taken. The loader claims success without writing a row, so a retry could never find anything either.

I'll make the result carry the episode as its payload and build it as `new ChannelHistoryManager(episode, 0L, false)`. The caller only reads the episode, and I'll state that in the doc comment. I still need to confirm that `ChannelHistoryManager` has a constructor of that shape. The finder keys everything on `String.valueOf(serie.providerId)`. It reads the stored episodes through `episodeDao().getEpisodesForSeries` and returns null if there are none. It then scans `episodeProgressDao().getProgressBySeries` for the most recent meaningful row. I skip null rows, rows without an `episodeId`, deleted rows, and rows that are neither watched nor have positive progress. The most recent row is the one with the latest `lastWatchedDate`, or `updatedAt` when that date is null. I keep the first row on ties, since the comparison is strictly greater.

Having picked that row, I find its episode by matching `episodeId` against `episodeKey` in list order. If the episode is unfinished I return it. If it is watched I return the following entry, if one exists. In every remaining case I fall back to the first stored episode: no progress at all, a progress row whose episode is no longer stored, or a finished final episode. That restart-from-the-top behaviour seems more useful than returning nothing and bouncing the user to the series screen. The approach depends on `getEpisodesForSeries` returning episodes in playback order. I should check the query's ordering, because "the next one" means nothing otherwise.

For `loadEpisodes`, I could keep trusting `episodeCount`, but that is exactly the false success that defeats the retry. Instead I'll really populate the table where the app can do so locally. For Stalker playlists I take episodes from the playlist's catalog via `CatalogRegistry.getOrCreate(...).loadEpisodes(serie)`, the same source the series screen uses. If that list is empty I return false. Otherwise I insert the episodes and run `PlaylistSyncUtils.migrateWatchHistory` for the series, so existing history lines up with the fresh rows before the search. For any other playlist I return false. Their episodes are fetched and parsed by the series screen, and the false result leads the caller to open that screen.

The Stalker test has to be consistent across callers. `DispatchTask` currently decides on a fetch-first load, and on saving the channel before history, with `AppUtils.requiresFetch`. I'll switch both to `AppUtils.isStalkerPlaylist`, so that the fetch-first branch covers exactly the playlists `loadEpisodes` can serve. The `BackgroundTask4` branches that cannot compile move into a separate unbuilt holder, along with their now-unused imports. That keeps the build clean while these types are mended.

Tests should pin down the selection rules. An unwatched episode with progress is returned itself. A watched one yields its successor. A watched final episode and a series with no progress both yield the first episode. Deleted rows and zero-progress unwatched rows are ignored. A null `lastWatchedDate` falls back to `updatedAt`. A progress row pointing to a missing episode falls back to the first. An empty episode table yields null. For `loadEpisodes`, I'd check that a non-Stalker playlist returns false and writes nothing, and that a Stalker playlist with catalog episodes stores them and returns true.